The player tests build PlayerActivity instances under Robolectric and never tear them down. The players inside those activities keep running after a test finishes, and they go on posting work to the main looper. That work then lands in whichever test class runs next and can make it fail or behave oddly. Every activity a player test starts should be shut down when the test ends, before the stub backend is stopped. This keeps the suite deterministic no matter what order test classes run in.

Right now each test in PlayerTest calls Robolectric.buildActivity(PlayerActivity::class.java, intent(url)).setup() directly, sometimes keeping only get() and dropping the controller. The @After method does nothing but backend.stop(). The activities stay in the resumed state and their players keep going. Nothing calls the pause/stop/destroy path that would probably release them in PlayerActivity. A playing or retrying player, like the connection-failure test that keeps showing "Connection lost, retrying...", keeps scheduling callbacks on the main looper. Those callbacks can run during the next test class and cause failures there, far from where the problem actually is.

The fix is to keep every ActivityController a test creates and drive each one through pause(), stop() and destroy() in tearDown. That way the activity's own lifecycle handling releases the player. I could instead call player.release() on each activity. But that skips the lifecycle code, and it still needs the activity references, which some tests throw away. A small helper that builds, sets up and records the controller in a list is the least intrusive option. Each call site just swaps its buildActivity chain for the helper and still gets a controller back, so get() keeps working. The third test starts two activities, a first one and `next`, so the list has to hold more than one entry.

There are edge cases. A test may already have moved a controller through part of its lifecycle, or the activity may have finished itself, as in the unplayable-file test that hands off to VLC. Calling pause() on it again could then throw. I wrap each teardown in runCatching so one bad controller doesn't stop the rest from being cleaned up or skip backend.stop(). The activities are destroyed before the backend stops, so players are not left hitting a dead server while they shut down. I keep the list as an instance property, which probably gets a fresh copy per test since JUnit creates a new instance for each one. I also add a short comment explaining why this exists.

No production code has to change. The main check is that the whole suite, with PlayerTest followed by other Robolectric classes, passes reliably. Each test here should still pass unchanged, since only setup and teardown move. If I wanted a direct check, I could assert that the main looper has no pending tasks from the player after tearDown runs. For now, stable runs in different orders are enough.